The state mapper that resolves alpha and scale values for enter and exit transitions still refers to the old enter/exit spec type names. Those types are being renamed to the animation names used elsewhere, so this mapper must read fade and scale data through the renamed types, with behaviour unchanged.

StateMapper's object function computes a value for fade alpha and for scale. In each branch it casts firstArg to EnterSpec or secondArg to ExitSpec and reads data.fade or data.scale. If the FadeSpec or ScaleSpec is non-null it takes fade.alpha or scale.scale; otherwise it falls through to the existing defaults. Unmatched branches go to WhenErrors.unmatchedBranch(). The enter and exit types are probably being renamed to EnterAnim and ExitAnim across the project, so these four casts would no longer compile against the old names.

I only swap the cast targets and keep everything else the same: the null checks, the fallback paths and the error handling. I am not touching the branch structure. It is simpler and less risky to keep the explicit casts than to add a shared interface for data access. The renamed classes probably still expose a data field with fade and scale, and I need to confirm that. Other call sites that build or cast these types also need updating. A test should check that the mapper still returns the configured alpha or scale when a fade or scale is set, and the default when it is null, for both enter and exit.